When a request fails, several family-order screens get stuck. This happens both when the server answers with an error and when it cannot be reached. The screens are the patient service order page, the order list (OrderServerAty2), health tracking and the health record. The "loading" dialog stays up and the user is not told what went wrong. Each screen should dismiss the dialog and show a toast: the server's own message when it gives one, otherwise "网络不给力". A health record that failed to load should close rather than offer an empty form that could be saved over real data.

These screens show a "loading" dialog before each request, and it is probably only dismissed on the success path. So a server-reported failure, or a transport error once the stub server stops, leaves the dialog spinning and no toast. There are two kinds of failure to handle. One is a reply that carries an error message, such as "档案不存在" from findCusInfo or "订单查询失败" from findFamilyOrder; the user should see that text as it is. The other is a request that never reaches the server; the user should see "网络不给力". Sibling tests for OrderServerAty, PopOrder, IndustryInfoAty and PhoneCheckAty cover the same pattern, so the fix belongs in each screen's failure callback. I still need to check whether the shared request helper can do it once for all of them.

HealthRecordAct needs more than a toast. If its load fails, the user would see blank fields and a save action, and saving could overwrite the real record with nothing. Finishing the activity on a failed load is the safer result, and the test should assert isFinishing().

In FamilyOrdersTest I make findCusInfo and findFamilyOrder fail through StubServer.fail. Then I wait until the matching toast has shown and dialog(page, "loading") is gone. Next I stop the server and open OrderServerAty2, HealthTrackAct and HealthRecordAct. ShadowToast.reset() goes before the HealthTrackAct and HealthRecordAct checks so that an earlier "网络不给力" cannot satisfy a later wait. The unreachable OrderServerAty2 only checks that the dialog is gone, because a toast check there would be weak without a reset.